The exception handlers in FileUtil's read and write helpers each build a local message string that is never logged or used. This dead code clutters the class and draws unused-variable warnings. Clean it out without changing what the methods return or how they treat failures.

In FileUtil, the method that reads a file catches FileNotFoundException and IOException. The method that writes a file catches the same two, plus an IOException from writer.close() in its finally block. Each of these handlers only assigns something like "IOException " + fileName to a local called aa. Nothing reads aa afterwards, so the handlers already swallow the failure and carry on. The reader still returns result.toString().trim(), and the writer still closes in finally.

I'm choosing to empty the catch blocks rather than turn aa into a log call, because logging would be a new behaviour that this cleanup isn't asking for. The same kind of tidy-up belongs in AppUtil and TimeUtil, where intermediate locals get folded inline. A test should confirm that a missing file still makes the reader return an empty string without throwing, and that a write to a path that can't be opened still doesn't throw.